BaseActivity is written against names that are unclear and mean nothing to a reader: it extends h_2, inflates its body through f_2.a, and binds views with ButterKnife.a. Nobody can tell from this code what the base screen inherits from or how its layout is built. The screen base classes and the generated binding classes should use the standard support-library, data-binding and ButterKnife names. Behaviour should stay the same.

BaseActivity is meant to be a support-library activity. Its onCreate registers itself with MyApplication and builds the shared title bar from base_activity_head. It then inflates the subclass layout from attachLayoutRes into parentLinearLayout with attachToRoot true, binds views, and calls initView and initData. The calls go through h_2, f_2.a and ButterKnife.a, and none of those names says what it does. I'm mapping them to FragmentActivity, DataBindingUtil.inflate and ButterKnife.bind. The argument lists and the order of calls stay exactly as they are. In particular, bind still runs after both the header and the body exist, so views from either layout resolve.

The same renaming runs through the rest of the project. BaseFragment needs Fragment and DataBindingUtil.inflate with attachToRoot false. The generated binding classes need DataBindingUtil.getDefaultComponent in place of f_2.a(), including the doc comments that mention it. Fixing only this file would leave the imports inconsistent and probably not compiling. I still need to check the files I haven't opened for any leftover f_2, g_2 or h_2 references. The main test is that the project compiles. Beyond that, a smoke test should confirm that an activity shows its title bar and body, and that its ButterKnife fields are non-null when initView runs.